The QR generator screens pass the interstitial ad slot into showInterstitialAd through differently named ScanHelper fields: Email, Wifi and Clipboard use adSlot, while Viber, YouTube, Text and Website use adType. All generate screens should read it from one shared field, so the ad setting is configured in a single place.

When the email form is valid, the Email listener builds a "mailto: " string from the address, subject and body. It puts the text and the "Email" type on the intent. It then calls showInterstitialAd with placeholder AdMob and Facebook IDs, ScanHelper.adSlot and a StartIntentCallback, and that callback opens the result screen after the interstitial step. The sibling listeners do the same, but some pass adSlot and others pass adType. That makes it unclear which field governs ad behaviour. It also makes it easy for the two to drift apart. I could keep both fields as aliases, but that leaves two names for one setting, so I'd rather have every listener point at a single ScanHelper field.

In this file only the argument changes. The mailto text, the extras, the callback and the empty-field error branch all stay the same. The ScanHelper constant itself and every listener that still names adSlot or adType must move together, or the build breaks. I still need to check whether adSlot and adType hold the same value today, because merging them could change ad behaviour on some screens. A test should pin down that the email button still produces the same mailto text and type extra, and that the result screen launches only through the interstitial callback.